When several play-time limits apply at once, such as a daily and a weekly cap, the reported remaining time often comes from whichever rule was checked last, not the tightest one. Players can then be told they have far more time left than they do. The reported remaining time should be the smallest amount left under any rule.

In verifyGameTime, outside holiday mode, remainingTime starts at 0 and is overwritten on each pass of the loop with limit.maxValue - sum. The loop breaks at the first exceeded rule. If none is exceeded, the value that survives is whatever the last rule in the list leaves. With a 90-minute one-day rule ahead of a 300-minute seven-day rule, the seven-day remainder wins, even though the daily cap runs out first. Sorting rules by tightness is not an option, because the remainders depend on the sums at the time of the check. So I keep a running minimum instead.

I start at Integer.MAX_VALUE and take Math.min on each rule. An empty rule list must still give 0 as before, so that case keeps the 0 start. When a rule is exceeded its remainder is negative, so the minimum is still that rule's value and the early break is unaffected. The comment above the loop needs rewording to match. A test should use two rules where the first is tighter. It should assert that no limit is hit and that the reported remaining time is 40, which is the daily remainder, not the weekly one.